When someone claims the extra idiom-answer reward, the result event is posted through the project's own EventHub. Subscribers registered on the standard GreenRobot EventBus never receive it, so UI that waits for the claim outcome is not updated on success or failure. The result event needs to reach those subscribers so both outcomes are handled.

Right now `IdiomAnswerController` builds a `GetExtraRewardResultEvent` in both callbacks of the extra-reward request. On success it uses code 1 and carries the bean, with the level copied from the request. On error it uses code 2, carries no bean, and also calls `ErrorReporter.report`. Both events go out through `EventHub.getDefault().post`. Listeners for this event probably subscribe through `org.greenrobot.eventbus.EventBus`, and a post on a separate hub never reaches them. That looks like why the claim result goes missing. The fix is to post on `EventBus.getDefault()` in both branches, import it, and drop the unused `EventHub` import.

I switch the bus rather than bridging EventHub to EventBus or keeping both posts. Posting twice could deliver the event twice to anyone on both buses. The other controllers and the subscribers still need a look, to confirm they use EventBus and that nothing else still listens on EventHub for this event. A test should post through both the success and error paths. It should check that an EventBus subscriber gets code 1 with a bean in the first case, and code 2 with no bean in the second, exactly once each. The error path should still report the error.